The equality test for NewAddGold checks a non-null `time` with the small value 30. That value can let an `equals` that compares the boxed `time` by reference pass anyway. The test should use a value that really proves `time` is compared by value and that `hashCode` agrees.

The test `equalityHandlesNullTimeAndAgreesWithHashCode` builds two NewAddGold objects through `gold(...)` and asserts they are equal and share a hash code. It checks this for a null `time` and for `time` of 30, and that a null `time` and a set one are unequal in both directions. Since `gold(null)` compiles, `time` is probably a boxed Integer. Autoboxing 30 likely hands back the same cached instance both times, so an `equals` or `hashCode` that treats `time` by identity would still pass. The test would then guard nothing for the non-null case.

I'll change every non-null use in this test to 3600. That value lies outside the small range the JVM usually caches, so the two calls probably yield distinct Integer objects. Only a real value comparison can then pass. It is also a realistic duration if `time` is in seconds, though that unit is an assumption. The null cases and the expected `toString` text stay as they are. No production code needs to change here.